The home screen has a row for the customer's orders in progress, but nothing ever loads orders into it, so customers never see them on the home and have to go elsewhere to check how a recent purchase is going. The home should fetch the customer's active orders from the order service with the rest of its content, showing each order's number and status text. It should refresh on pull-to-refresh and after a login or logout, like the notifications do. A failed request should leave the row empty rather than break the home.

Today MainViewModel's load fills the sections, the flash sale, the recommendations, the unread notifications, the basket and the customer. It already imports ActiveOrderUiState and holds an _orderUiState, but nothing in the load writes to it, so the active orders row stays at whatever default it starts with. I still need to look at where _orderUiState is declared and what that default is. OrderService can only place an order, so there is no call that lists orders in progress.

I'll add a GET endpoint, getActiveOrders, to OrderService, returning List<OrderResponse>. I'll wrap it in a small GetActiveOrdersUseCase that goes through resultOf, the same Result style the other use cases use, and inject it into MainViewModel. In the load I'll add a launch block next to the notifications one. It takes dataOrNull().orEmpty() and maps each order to an ActiveOrderPresentation built from orderId and statusText. Copying the notifications pattern means it reloads whenever the load runs, which per the class doc is on swipe, on login or logout. It also runs in parallel with the other calls instead of holding up the sections, so I'll extend the class doc to list the active orders too. I could fold orders into GetHomeUseCase or the generic menu, but they come from the payment platform's order service, not from Contentful, so a separate use case keeps that apart.

On edge cases: any failure gives an empty list through orEmpty(), so the row is simply empty. orderId and statusText can be null in OrderResponse, so I map them with orEmpty() rather than dropping the order. This block runs before isGuest is computed and is not gated on it. The use case is meant to return nothing for a guest, so I should check that the endpoint really behaves that way when no one is signed in.

Adding the constructor parameter means every place that builds MainViewModel by hand, test setups in particular, needs the new use case, and Hilt has to be able to provide OrderService. A test should stub the use case with a couple of orders and check that _orderUiState holds the matching presentations. It should check that a failed result yields an empty list and that null fields become empty strings. It should also check that a refresh calls the use case again.